Null-parameter checks are spread across several helper classes with different names and packages: ParameterChecks in various packages, Checks, and an unclear getNetworkChangeDetector call. We want every such check to go through the standard Kotlin runtime helper so behaviour and failure messages are the same everywhere.

In HeaderOriginAllowList, configureMaxAge and configure both start by passing the block to ParameterChecks.checkNotNullParameter with an empty name, before any settings are built or invoked. Other classes do the same job with ParameterChecks imported from shared, common, util or o, with Checks.checkParameter or Checks.checkParameterNotNull, or with an oddly named getNetworkChangeDetector.Hilt_GameListActivity1. Having so many helpers makes it hard to tell whether they throw the same exception or whether a given one checks anything at all.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where an expression value is checked, as in BillerdAdapter, and adding the import. This file is in package o and has no import for ParameterChecks, so that name probably resolves inside o; I leave that class for now since other callers may still use it. The calls keep their place before the first use of block. A test should pass null for block to each method and expect the Kotlin null-parameter exception before setMaxAge or any builder work runs.